The app drawer's colour handling is inconsistent. The category tabs don't take the text colour of the drawer's current colour mode and alpha. The fast scroller can keep a stale thumb position when it is pointed at a new list. Every place works out the colour mode from settings separately. All drawer surfaces should match the configured colour mode.

Right now BaseAllAppsContainerView.applyColorMode reads the mode name from AllAppsSettingHelper and falls back to AllAppsColorMode.SYSTEM when the name is null. It then uses that mode plus the background alpha to colour its background and mSearchInput. AppCategoryListFragment repeats the same lookup in its package-private colorModeOf, and AllAppsListFragment calls it from there. The category tabs in AllAppsCategoryContainer never set a text colour at all, which is why they can clash with the mode. I'm moving the lookup into a public static colorModeOf on AllAppsGridAdapter and adding a textColorOf helper beside it. The adapter already owns the scroller text colour logic, so the container, both fragments and the tabs can all share one definition. Keeping the copy in the fragment package would leave a second place to drift.

The null fallback to SYSTEM has to stay, because unset settings must still work. A stored name that doesn't match any mode still throws from valueOf, same as today. Separately, BaseRecyclerViewFastScroller.setRecyclerView should reset the thumb offset to 0 so a newly attached list starts at its top. Tests should pin down three things: a null setting yields SYSTEM, tabs get the same text colour as the search input, and the thumb offset is 0 right after setRecyclerView.